The Dagger factory for the module's background-check binding still yields the old config-store type. Meanwhile the module now exposes that binding as the shared message notifier. Screens need to get the notifier through injection so that view models and views can send messages to the resumed activity. The generated factory must agree with the module so the graph compiles.

Today ConfigStoreFactory implements Factory<ConfigStore> for app.config.ConfigStore. Its static provide and its get() return that type from module.provideBackgroundCheck(), wrapped in Preconditions.checkNotNullFromProvides. The Kotlin AppModule2 now imports notifier.MessageNotifier under the alias ConfigStore. So provideBackgroundCheck probably returns a MessageNotifier, and this Java factory no longer type-checks against it. Java has no import aliases, so I can't keep the ConfigStore name here the way the Kotlin side does. I have to import notifier.MessageNotifier and use it for the Factory type argument and both return types.

I'll keep the class name, the module field, the create method and the null check unchanged. That way every component that references ConfigStoreFactory still wires up without edits, and a null from provideBackgroundCheck still throws NullPointerException on each get(). Every injected MessageNotifier shares one companion relay, so a new instance per get() is fine. Any code that still imports app.config.ConfigStore or app.storage.ConfigStore needs a look. A test should check that get() returns a MessageNotifier and that a message sent on one instance reaches the messages() stream of another.